The LCOM variant is passed around as the bare integers 1, 2 and 3 in the menu, the chart frames, the metrics manager, the LCOM calculation and a test. Readers have to work out what each number means, and the places can drift apart. The variant should be named once and referred to by that name everywhere.

Right now CommonMenu's actionPerformed calls frame.setLCOM with 1, 2 or 3 depending on which radio item fires. A comment is the only thing explaining that these numbers are LCOM variants. ChartFrame and AllChartFrame default to 2. MetricsManager starts nLCOMType at 1. LCOMMetrics switches on those same numbers, and any other value yields 0. The meaning lives in scattered literals and comments. I'll give LCOMMetrics named int constants for the three variants and make every caller use them. They have to be compile-time constants so the switch cases still compile. I'm keeping plain ints rather than an enum so that setLCOM, setNLCOMType and the ChartFrameInterface signatures stay as they are.

In this class that means importing ceb.metrics.LCOMMetrics and swapping the three literals. Behaviour should stay the same as long as each constant keeps its old value. SimpleMetricsTest should use the LCOM2 constant too. A useful test would check that each constant still selects the matching eValueLCOM method.